The forgot-credentials screen crashes while setting up its country code picker when the list of supported country codes holds a code the picker library cannot match to a country. The picker should skip such codes and still show every recognised country, always including Thailand (+66), so users can reach the reset flow instead of hitting a crash.

Right now the fragment builds the picker's custom master list by taking viewModel.masterCountries plus "+66" and joining, for each code, the nameCode from CCPCountry.getCountryForNumber. That lookup can return null: just above, the single-country selection already guards it with ?. and falls back to an empty string. In the joinToString lambda the result is dereferenced directly, so any unmatched code throws a null-pointer error during view setup. This probably arises from backend-supplied codes the library does not know.

I'll turn the lambda into mapNotNull with a safe call on nameCode, then join with commas. That drops unknown codes. Mapping them to "" the way the selection call does would leave empty entries like ",TH" in the comma list. Since "+66" is always appended and resolves, the list is never empty. A test should feed a mix of valid and unknown codes, check there is no crash, and check that only valid name codes reach setCustomMasterCountries.